Redacting a PostMedia, a PostPreview or a PostResponse currently returns the value unchanged. Any redacted data nested inside, such as in renditions, medias or the post, leaks through, and unknown fields are kept. Redaction should reach into nested messages and drop unknown fields, so that redacted output never carries sensitive data.

Right now PostMedia's ADAPTER.redact returns the value as is. Its comment reasons that no field of this message is marked for redaction. That reasoning is too shallow. The renditions field is a list of PostMediaRendition, and that message has its own adapter whose redact can strip things, so skipping it means nested redactions never happen. Returning the same instance also keeps unknownFields, which may hold data a newer schema would have redacted. The fix is to build a new PostMedia. It copies the scalar fields as they are (type, position, width, height, aspect_ratio, poster), maps renditions through redactElements with PostMediaRendition.ADAPTER, and sets unknownFields to ByteString.EMPTY.

The same problem appears up the tree. PostPreview.medias should go through PostMedia.ADAPTER. PostResponse.post is nullable, so it needs ?.let with Post.ADAPTER::redact. Both also drop unknown fields. Tests should cover a few things. Redacting a media with renditions should call each rendition's redaction. An empty list should stay empty. Unknown fields should be cleared at every level. A null post should stay null.